The profile form opens item pickers, such as the industry picker, as bottom sheets, and it needs the item the user picks, as a Labeled value, so it can fill in the field. Today the picker gives the form no simple way to show itself and to pass the picked item back before its view exists. Without that, the form cannot save what was chosen.

ItemPickerBottomSheet builds its list in the view setup path with bindAdapter and configureBottomSheet. Click handling goes through setOnItemClickListener, which probably depends on that adapter wiring. The profile form creates the sheet, attaches a handler and shows it in one go, before any view exists, so it cannot wire the click itself at that point. I'll keep the handler in a nullable onItemPicked field, set through onItemClick. Once configureBottomSheet has run, I hand it to setOnItemClickListener. The item is cast with as? Labeled, so an item that is not Labeled is ignored instead of crashing. Alongside this I'll add showPicker(manager, tag), which delegates to show, so the form has the call shape it expects.

A handler set after the view is created is not applied, so the doc says to set it before showing. The doc also says the sheet closes after a pick. I still need to check that the existing click path really dismisses it. A test should show the sheet with a handler, click a Labeled item, and check that the handler gets exactly that item. With no handler set, nothing should break.